In the entrance module's image sizing code, the layout params are declared on one line and assigned on the next, which is needless noise. The same split pattern recurs in a few sibling adapters and modules. Tidy it so the code reads cleanly, with no change in behaviour.

In EntranceModule, when imageName matches the "_WxH" suffix pattern, the code declares a ViewGroup.LayoutParams variable `para`, then assigns it from imageView.getLayoutParams() on the following line. It goes on to set para.height from the screen width scaled by the parsed ratio, then calls setLayoutParams. The split declaration adds nothing because nothing happens between the two statements. I'll fold it into a single initialized declaration.

That keeps the same object, the same height calculation and the same setLayoutParams call. Inlining getLayoutParams() directly into the height expression is another option, but that makes the arithmetic line harder to read, and `para` is still needed for setLayoutParams. The same split-then-assign form appears in EntranceHModule, CouponAdapter and RecommendAdapter, so I'll tidy those in the same pass. In RecommendAdapter the GoodsBean local is used only once, so I'll pass goodsBeans.get(0) and get(1) directly. Since this is a pure refactor, the only test worth having checks that the computed height is unchanged for a sample "_WxH" name.